DB2SignalStatementImpl uses bare integers for its structural feature IDs. The numbers 8 through 13, and 10 for the opposite end on the merge specification, appear in notifications, in the container checks, in the inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. If the model package renumbers its features, these numbers silently point at the wrong feature. Notifications and containment would then break with no compile error. The bidirectional link between a signal statement and a LUW merge operation specification should always use the package's real feature IDs on both ends. Behaviour must stay the same today.

Today DB2SignalStatementImpl hard-codes its feature IDs. Feature 8 is valueIsConditionName, 9 is includeValueKeyword, 10 is useLegacyDiagnosticStringForm, 11 is signalValue, 12 is signalMessage and 13 is mergeOperSpec. The comments repeat some of these numbers, for example "under feature id 8" and "feature 13". Every setter fires an ENotificationImpl with the literal. getMergeOperSpec returns the container only when eContainerFeatureID() equals 13. basicSetMergeOperSpec records 13 through eBasicSetContainer. setMergeOperSpec and eBasicRemoveFromContainerFeature call the merge specification's eInverseAdd and eInverseRemove with 10, its signalStmt feature. The reflective switches key on the same literals.

These numbers are correct only while the generated package keeps its current layout. DB2SignalStatementImpl extends SQLQueryObjectImpl, so its own features start after the inherited ones. Adding one attribute to a supertype, or reordering the ecore, shifts everything. Nothing at compile time ties 13 here to the merge spec's use of 13, or 10 there to the use of 10 here. A drift would make getMergeOperSpec return null for a properly contained object, and notifications would carry the wrong feature.

My fix is to use the generated constants: DB2QueryModelPackage.DB2_SIGNAL_STATEMENT__VALUE_IS_CONDITION_NAME through DB2_SIGNAL_STATEMENT__MERGE_OPER_SPEC, and DB2LUWQueryModelPackage.DB2LUW_MERGE_OPERATION_SPECIFICATION__SIGNAL_STMT for the opposite end. That means importing DB2LUWQueryModelPackage. These are compile-time constants, so they still work as case labels in the switches. One alternative is to look features up through the EClass at runtime, with eClass().getFeatureID or the literals object. That would rule out switch statements and add cost on a hot path, which the usual EMF style avoids. Another option is to leave the numbers and only fix the comments, but that does not close the gap at all. I will check that the constant values equal the current literals, so nothing changes today.

The other end has to change with this file. DB2LUWMergeOperationSpecificationImpl passes 13 to the signal statement's eInverseAdd and eInverseRemove, and uses 9 and 10 for its own notifications. It needs the same treatment, including the EOPPOSITE_FEATURE_BASE minus 9 arithmetic for additionalSearchCond. Other impls have the same habit, such as DB2XMLValueFunctionDocumentContentImpl with 46 and 51 and OLAPWindowPartitionImpl with 8, so I will sweep those in the same pass. The comments that cite raw numbers here, such as "feature 13" and "feature 10", will go stale. They should probably name the feature instead.

Edge cases stay the same. eInverseRemove still clears signalValue, signalMessage and mergeOperSpec through their basicSet methods. eIsSet for mergeOperSpec still goes through the getter, so a container held under a different feature counts as unset. eSet still casts to Boolean, so a null value fails on unboxing exactly as before. The self-set case, where the same container already holds the object under MERGE_OPER_SPEC, still only fires a SET notification.

A test should attach a DB2SignalStatement to a DB2LUWMergeOperationSpecification through each side in turn. After either call, both getMergeOperSpec and getSignalStmt should agree. The test should then detach and re-parent the statement and check that the old spec's signalStmt is cleared. It should also record notifications and assert that getFeatureID on them matches the package constants, and that eGet and eIsSet with each constant round-trip through eSet and eUnset. That pins the two ends together whatever the numbering becomes.